NewsFragment no longer matches the base fragment contract, which is now generic over both the view type and the presenter type. Its first-tab selection call also uses an unclear method name. The fragment should compile and still select the first tab before opening the news channel screen.

Right now NewsFragment extends BaseFragment with only PlaceholderPresenter as a type argument. Its getMvpView returns a plain BaseView, even though the fragment itself implements LoadableView. The base class now takes the view type as well, and other screens such as MyFragment are moving to that two-argument form. So I declare NewsFragment with LoadableView and PlaceholderPresenter, and narrow getMvpView to return LoadableView. asNewsView() still needs a look to confirm it yields a LoadableView. The alternative is to keep BaseView and cast, but that would give up the typing the base class now provides.

In onClick, the call on tabNews.getTabAt(0) goes through a method named i(), which is unclear. The intent is clearly to select the first tab, so I call select(). getTabAt returns null when no tab exists at index 0, and the existing comment already requires at least one tab. A test should check that clicking selects tab 0 and starts NewsChannelActivity.